In the JSON parsing loop of JobActivity, the local names do not match the data they hold. The array read from the "naukriList" key is called emp_array, and each nested job-detail entry is called jsonObject1. Both names are unclear and make the parsing harder to follow. I want names that say what each value is, with the parsing behaviour left exactly as it is.

Right now the code fetches the "naukriList" array into emp_array and loops over it. For each entry it reads title and description, then walks a nested jobDetail array. Each element of that inner array lands in jsonObject1, and its title, position and qualification become JobDetail items in list_job. The name emp_array seems unrelated to jobs, and jsonObject1 gives no hint that it is a job-detail entry. I'm renaming them to naukriList, which matches the key it is read from, and detailObject. This is the same kind of cleanup the sibling classes are getting, such as filteredList in JobDesc and webSettings in ExamActivity.

This is a pure rename of locals inside one method. Behaviour stays the same: the same keys are read, the loop bounds are unchanged, and the comment about a missing key throwing and ending the loop still holds. Nothing outside the method refers to these names, so no other code needs to change. A parsing test would still be worth having. It should feed a payload with nested jobDetail entries and check that list_job gets the expected titles, positions and qualifications, both before and after the rename.